In ButtonContainer, the two constants behind the small rounded bar drawn in `colors.handle` are named CONTAINER_PADDING and CONTAINER_SIZE. Neither name fits. The first packs a width of 32 and a height of 4 that size the bar. The second is the 40 passed as the corner radius of its shape. Anyone reading or reusing these constants is misled about what they control. They need names that match how they are used, and the drawn output must stay exactly the same.

ButtonContainerContent reads CONTAINER_PADDING as a packed long and unpacks it with P0.f_2.b and P0.f_2.a into the width and height of a size modifier. It then takes the colour from `colors.handle` and passes CONTAINER_SIZE to I.f_2.a to build the rounded shape. So the long is the handle's dimensions, not padding. The float is a corner radius, not a container size. I'll rename them to HANDLE_SIZE and HANDLE_CORNER_RADIUS. That matches the `handle` colour they go with and the roles they play. The values stay as they are: j(32, 4) and 40 assigned in the static block.

I could have kept the names and relied on the existing doc comment, but that comment already describes width and height, which contradicts "padding". This fits the wider cleanup, where the TopAppBarKt dimension constants also get names from their use, such as LogoWidth and LabelVerticalPadding. Both constants are public static, so code outside this class may reference them. I still need to search the project for other uses of the old names and update them. The composer group calls and their order must stay exactly as they are. A test should only confirm that the handle's measured size is still 32 by 4 with a corner radius of 40.